In Star, the RenderContext parameter of update, onFrame and onSlowFrame is named "camera", which misleads anyone reading or overriding these hooks into thinking they get a camera object. The parameter should be named for what it is, so subclass authors understand what they receive.

Star.update receives a RenderContext and passes it to each DrawableNode's draw call. It then calls either onFrame or onSlowFrame, depending on firstFrame. All three signatures call that argument "camera", even though its type is RenderContext. The two protected hooks are empty and exist for subclasses to override, so the parameter name is the first hint a subclass author gets about what they are handed. "camera" suggests a narrower kind of object than it is. Renaming it to "context" matches the type and reads naturally at the draw call.

This is only a rename. The types, the control flow and the firstFrame branching all stay as they are. Java parameter names are not part of the method signature, so existing overrides of onFrame and onSlowFrame still compile and bind the same way. Inside update, every use of the old name has to follow the rename: the draw loop and both hook calls. No new behaviour needs a test. It is enough that the project compiles and existing tests still pass.